In the plant list, a row for a factory that has no names sometimes shows the tags of a different factory. This happens when a recycled row keeps its old tag text. Factories without names should show an empty tag area, so the list never displays wrong information.

Right now PlantAdapter's bind code builds the tag text only when StringUtils2.ListNotNull(item.getName()) is true. In that case it appends each name followed by three spaces and sets the result on viewHolder.tag. If the list fails that check, nothing touches viewHolder.tag. RecyclerView reuses holders, so the TextView keeps whatever the previous factory bound there. The existing comment even admits this. The fix is to reset the view on every bind. I'm adding an else branch that sets the tag text to an empty string. I'm not changing how the text is built; the trailing spaces stay as they are.

I could hide the tag view instead. But flag is toggled with setVisibility elsewhere in the bind. If I hid the tag view, I'd then have to make it visible again in the other branch. Clearing the text is the smaller change and doesn't touch layout. I'll update the comment to match.

A test should bind a holder to an item with names, then rebind the same holder to an item whose names list is null. After the second bind, the tag text should be empty. It should also be empty for an item with an empty list, assuming ListNotNull rejects empty lists, which I still need to check.